The settings screen's background actions, including the one that collects restore results, do not build against the current SettingsFragment. They also cannot be handed straight to a coroutine launcher. Restore results need to reach the screen again, using the fragment's current view-model accessor.

Today CollectRestoreResultsAction defines invoke as an operator extension on CoroutineScope. That means it can only be called as a receiver-style call inside some scope, and it is not a value that can be passed as a launch block. Its body reads viewModel.value, but the fragment's viewModel is a by viewModels() delegate that yields a SyncViewModel directly, so that .value does not line up. The fragment is switching to a viewModel9 property that holds the Lazy from viewModels<SyncViewModel>(), and .value on that resolves. I am pointing the collector at it.

I am making the class implement suspend (CoroutineScope) -> Unit with an override of invoke(scope). Its instances then have the same type as a launch block, so the fragment can probably pass them directly. LoadSubscriptionStateAction and SyncUserAndEmitAction get the same shape, so all three are launched the same way. The scope argument goes unused. The collect body stays as it is: it still suspends while events emits, and results sent while nothing collects are still lost. A test should check that a RestoreResult emitted while the action is running in the fragment's lifecycle scope reaches the handling code.